Parameter null-checks in the text-field helpers go through a fully qualified internal.Intrinsics reference. Other files route the same checks through checks.Intrinsics. None of these is the standard Kotlin runtime class for parameter checks. The checks should resolve to kotlin.jvm.internal.Intrinsics, imported once per file and called by its simple name. Then the code compiles against the real runtime, and a null argument fails with the usual Kotlin parameter message. All null-check sites across the codebase should use the same form.

Today submitField, the larger text-field composable further down, and requestFocusOnStart each call internal.Intrinsics.checkNotNullParameter before starting their composer group. These cover value and onValueChange, or the receiver modifier under the name "<this>". The package internal is not where the Kotlin runtime keeps Intrinsics. Several other files use a different prefix, checks.Intrinsics, for the same call. So the same runtime helper is reached through two package names, and probably neither one points at kotlin.jvm.internal.

I am fixing this by adding an import of kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter unqualified. I could instead rewrite each call to the fully qualified kotlin.jvm.internal name. The import keeps the call sites short, and it matches how the other touched files are being changed, so every file ends up in one form.

I need to check that nothing else in this package already declares a class called Intrinsics, because that would shadow the import. The parameter-name strings stay as they are, including "<this>" for the extension receiver, since they appear in the exception message. The composer group keys and the dirty-bit logic are untouched.

Beyond these files, I still need to search the whole project for any remaining internal.Intrinsics or checks.Intrinsics references. If the old stub classes end up with no callers, they can probably be deleted.

A test should pass null for value to submitField and expect a NullPointerException whose message names "value". Doing the same for requestFocusOnStart should produce a message naming "<this>".